The helper that the main activity uses to show short on-screen messages to the player has a name that no longer says what it does. It should carry a name that says it pops up toast-style messages, so the activity and other code read clearly. Behaviour stays the same: the activity still creates one during setup.

Right now the activity imports the helper from the levels package and keeps it in a field called hudMessenger. It builds it during setup with new, passing the activity, right after the LifecycleHelper and just before setContentView. The rename is happening across the project, so in this file I only need to switch the import, the field's declared type and the constructor call to the new class name. I am keeping the field name hudMessenger. Renaming the field too would spread edits to every place in the activity that reads it, for no change in behaviour, and I can do that separately if it is worth it. The new import goes where the old one was, which breaks alphabetical order a little. That is harmless.

Other files change at the same time. Several tests drop imports they no longer use and no longer reset GameState.suspended by hand, so I should check that their setup still runs as intended. Probably every other reference to the old class name needs a look too, or the build will break. A test should pin down that the activity still starts up and gets a working message helper, and that messages still reach the screen as before.